Screen tests reach into list internals to trigger actions such as "load more". CommentListActivityTest fetches the last adapter view and clicks R.id.pv_foot_content by hand. That ties the tests to footer layout details and repeats the same fiddly steps in several places. Tests should be able to load the next page in one readable step that survives layout changes.

CommentListActivityTest first asserts that the first page gives 10 + 2 adapter entries. To load more it builds the view at getCount() - 1 with getView and clicks its pv_foot_content child. It then waits until the count is 12 + 2. That knowledge of the footer position and view id belongs with the list screen code, not in each test. Other tests have the same problem. ArticleFragmentTest builds a classify Intent by hand from a ColumnEntity, and it finds the shown fragment through main_fram directly. So I am gathering these steps into shared test helpers: ListScreens for loading more and for building column intents, and ColumnRoutes for the shown fragment.

In this test, the call becomes ListScreens.loadMore(list). The helper should probably still click the real footer view, so the test keeps exercising the user path rather than calling the loader directly. The count assertions and the ordering checks on items 10 and 12 should stay exactly as they are, so the test still pins down that the second page is appended after the first. The helper must act on the current last position, because the footer always sits after the data rows.